The event bridges in app.analytics are built against an internal connector interface and unclear measurement methods. Because of that they cannot be driven by the real Firebase analytics connector. Events logged through Firebase Analytics need to reach an AnalyticsConnector listener, filtered by each bridge's existing rules.

Right now SelectedEventBridge takes a measurement object and an EventConnector.AnalyticsEventSink callback. Its listener is registered through measurement.a(...), and the listeners implement AppMeasurement.a_2 and forward through onEvent. The names a and a_2 are unclear and are not the public AppMeasurement API. Because the sink type is our own, nothing from Firebase can be plugged in. I'm switching the callback type to AnalyticsConnector.AnalyticsConnectorListener and registering with registerOnMeasurementEventListener. I'm not adding an adapter between the two interfaces, because that would keep the unclear surface alive. AllEventBridge, both listeners (OnEventListener.onEvent, forwarding via onMessageTriggered) and the imports all have to move together. Any other callers of EventConnector probably need a check too.

The behaviour itself should stay the same. SelectedEventBridge still starts with an empty selectedEvents set, so it forwards nothing until names are added, and it sends only the formatted name under code 2. AllEventListener still skips events with no origin, events with origin "crash", and names EventNames rejects, and it sends code 3 with the name and params. A Robolectric test should log events both through FirebaseAnalytics and internally, including a crash origin and an invalid name, and assert the exact order of what reaches the sink.